On the reserve login screen, the "remember password" setting has no visible effect. Even when it is on, the phone number and password fields come up empty, so users must retype their credentials each time. When the setting is on, the saved account and password should be pre-filled.

Right now `clearRememberedPassword` in `ReserveLoginView` reads the `remember_pwd` int from the `login_config` prefs and throws the result away. Nothing is ever put into `phoneInput` or `pwdInput`, so the saved preference does nothing here. The method's name is unclear, since what it needs to do is restore fields, not clear them. I'll keep the name so callers don't have to change. When the value equals 1, I'll read the `uid` and `pwd` strings from the same prefs group. I'll decode them with `CryptoUtil.decrypt` and `AppConfig.getAppPackage()`, which is the same pairing the change-password callback uses with `encrypt` when it writes `pwd`. Then I'll set them into the two inputs. Any other value leaves the fields as they are.

`LoginView` has the same gap on its auto-login path: it calls `login()` without filling the fields first. I'll give it the same restore step. The change-password callback also has to write the new password back, so a later restore doesn't bring back the old one. One edge case still needs a look: what `getStringPref` returns when `uid` or `pwd` was never stored, and whether `decrypt` copes with that. A test should check that with `remember_pwd` at 1 both fields show the decoded stored values. It should also check that with any other value the fields stay untouched.